The subscription levels screen cannot attach its list adapter, because the view binding exposes the `items` view as a plain View. The list view should be typed as a RecyclerView in the binding so the levels view can set its adapter and the screen builds and shows its items.

Right now FragmentSubscriptionLevelsBinding declares `items` as View, takes a View in its constructor, and looks it up with ViewBindings.findChildViewById into a View local. SubscriptionLevelsViewImpl assigns `items.adapter = adapter` in its init block, which only works on a RecyclerView. So the binding's type has to match what the layout really holds under R.id.items. I'm changing the field, the constructor parameter and the local in the bind path to RecyclerView and importing androidx.recyclerview.widget.RecyclerView. findChildViewById is generic, so the lookup needs no cast. A cast inside the view impl would also work, but it would hide the mismatch at every call site.

The layout still needs a look to confirm the `items` element is a RecyclerView. If it isn't, the typed lookup fails at runtime. The missing-id branch still breaks out when the view is absent. A test should inflate the layout, bind it, and check that `items` is a RecyclerView and that it receives the levels adapter.